The note editor's node-list and image adapter code is hard to read because parameters carry meaningless names like i, i2, i3, z, nodeListItem and arrayList. Readers cannot tell which int is a position and which is a text-change count. Maintainers want descriptive parameter names throughout these classes, with no change in behaviour, so that future fixes are safer.

TopTextWatcher's constructor takes a NodeListItem, a NodeListAdapter, an int, a ViewHolder and a boolean, named nodeListItem, nodeListAdapter, i, viewHolder and z. It stores only the item and the adapter. Its beforeTextChanged and onTextChanged overrides take three ints called i, i2 and i3. Those names hide their meaning. For the constructor I'll use item, adapter, position and reloadImage. The boolean probably matches the reloadImage flag that NodeListAdapter passes to bindNode, but I should confirm that where the watchers are built. The TextWatcher overrides should follow Android's own parameter order: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Swapping count and before would mislead readers.

This is a rename only. The watcher still ignores position, viewHolder and reloadImage, and I'm not going to drop them, since that would change the signature for callers. The same renames apply to BottomTextWatcher, both focus listeners, NodeListAdapter, NoteImageAdapter and SelectClickListener, so the whole family reads the same way. No tests are needed beyond checking that everything still compiles and that editing and focus behave as before.